When someone recolours one of their published posts, a locked free picture goes straight to the premium offer. It should open its unlock dialog, where an ad unlocks it, as the picture does elsewhere in the app. The post should follow the app's usual unlock routes, and a picture that can't be opened should lead nowhere.

Today PublishedPresenter decides the route itself. An unlocked library item becomes Action.Recolor with a LibraryItemName. Every locked item becomes Action.Unlock with UnlockImageSubscription, whether or not it is free. The controller then pushes the editor for Recolor. So a free locked picture never reaches the ad-unlock dialog, and the route rules are a second copy of LibraryItem.resolveUnlockAction. I would rather pass that shared resolver the Action constructors than extend the if/else here. That keeps the published tab consistent with Home.

Recolor now carries a plain String name and a nullable PictureUnlockMethod, so the controller calls pushEditor(nav.itemName, nav.unlockMethod). Edit goes to pushAdUnlockDialog with its rewarded flag. ViewColored opens the editor on the coloured picture's itemName. Unavailable does nothing. Those pushEditor and pushAdUnlockDialog overloads probably need a check for whether they take these arguments. A test should pin three cases: a free locked item opens the unlock dialog, a paid locked item opens the premium offer, and an unlocked item opens the editor.